On the Profile tab, pressing back after signing in or creating an account should return to the form the user came from: the sign-in form after signing in, the sign-up form after signing up. Today back does not reliably land there, and the profile with its accomplishments can still be what the user sees. Back should behave predictably after authentication.

Signing in or signing up on the Profile tab leads to the profile screen, marked by its "ACCOMPLISHMENTS" header. When back is pressed there, the user should see the form they just used, and the profile should not stay up. My guess is that the form watches the signed-in state and sends the user straight back to the profile as soon as it shows again. I still need to confirm that in the navigation code. Whatever the cause, the fix belongs in how the auth forms react to an already signed-in user. Patching it in the profile screen would not address it.

The tests need a back() helper that calls onBackPressedDispatcher.onBackPressed() on the activity and steps for 1000 ms, so any redirect has time to fire. I cover both paths. Sign-in starts from an account created with signUpWithEmail and then signed out, and I await "Reset password." as the form's marker. Sign-up types an email and password and presses "Create account". Each test also asserts that "ACCOMPLISHMENTS" is not shown, so a redirect back to the profile fails the test.